The ticket screen decides which permissions to request, and how to handle the camera and gallery choices, by comparing the device's API level against the bare number 33. A reader has to know that 33 means Android 13, when the storage permissions stopped being requested. The same bare number is scattered through other fragments. I want these checks written in terms of the named Android release, so their intent is obvious and consistent across the app. Permission behaviour on any device must stay exactly as it is today.

In this fragment, every branch that decides whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE matter goes through TBUtils.apiLevelCheck(33). There are six such checks. getArryPermission and getStorageArryPermission add the storage permissions to the request list only when the check fails. requestStoragePermission does its work only below that level. The camera/gallery dialog and requestCameraPermission use the check to ignore storage denial from that level on. The comments around these spots already say "API 33", so the number is known to mean Android 13. The code itself just carries a magic literal.

The fix is to pass Build.VERSION_CODES.TIRAMISU instead of 33. The constant has the same value, so I am not touching the semantics of apiLevelCheck or the direction of any comparison. Every condition keeps its shape, including the existing TBUtils.apiLevelCheck(...) == false forms and the || short-circuits. Those could be tidied into negations, but that is cosmetic and widens what a reviewer must check.

I could change apiLevelCheck to take no argument, or add a dedicated helper for "storage permissions no longer apply". But the project's other fragments call the same method with the same literal. A new helper would be a broader API change than this clean-up calls for. Using the platform constant at each call site keeps the method's contract untouched and reads clearly. The same treatment goes into the sibling files: FloorPlanDetailsFragment, FloorplanDetailFragment and ConversationWebFragment. Those files also pick up small readability fixes of the same kind, such as Intent.EXTRA_TITLE, Toast.LENGTH_SHORT and the ExifInterface orientation constants. So the whole app speaks of this threshold the same way.

The main thing to verify is that android.os.Build resolves in this file. Some sibling fragments need the import added, so I have to check this file's imports and add it if it is missing, or the build breaks. Everything else is value-identical, so there are no new edge cases. Devices below Android 13 still get the storage permissions requested alongside the camera. From Android 13 on, only the camera is requested, and gallery picking goes straight to chooseImage. The comments that say "API 33" stay accurate and need no change.

A test should pin down that behaviour is unchanged on both sides of the boundary. On an API 32 setup, getArryPermission and getStorageArryPermission should still list the ungranted storage permissions. Choosing the gallery with storage denied should route to requestStoragePermission. On an API 33 setup, both lists should omit storage permissions. The gallery should open without a storage check, and requestCameraPermission should go straight to requestPermissions with code 7 when no camera rationale is due. The key case is exactly API 33, because that is where a wrong constant would show.